The request builders don't build against the Gson and OkHttp libraries. They refer to unclear names like `com.google.gson.s_2`, `MediaType.d`, `headerBuilder.a` and `requestBuilder.i`/`b`, which are not part of those libraries' public APIs. Callers need to pass a real Gson `JsonElement` as a POST body, and the builders must compile and behave as documented.

Today `RequestBuilder` imports `com.google.gson.s_2` and uses it for both the `jsonElement` field and the `setJsonElement` parameter. The name is unclear, and I can't resolve it to anything Gson publishes, so the class can't compile. A caller also can't hand in an ordinary `JsonObject` or `JsonArray`. `PostRequest` has the same problem with OkHttp. It calls `Headers.Builder.a`, `MediaType.d`, and `Request.Builder.i` and `b`, where the real methods are `add`, `parse`, `url` and `build`.

I'll type the field and setter as Gson's `JsonElement` rather than wrapping it, so every JSON tree type is accepted directly. I'll also switch `PostRequest` to the public OkHttp methods. Body precedence stays the same: rawBody, then jsonObject, then jsonElement, then mediaType, then the query-parameter JSON. The jsonElement is still sent via `toString()` with the JSON media type. Existing callers of `setJsonElement` and any sibling request builders probably need the same renames, which still needs a look.

A test should set a `JsonObject` through `setJsonElement` and check two things. The POST body should be its serialized form, sent as `application/json; charset=utf-8`. And jsonObject should still win when both are set.